The report cache's field names do not match what the fields hold. Latitude and longitude sit in "category" and "subcategory". The picked address sits in "remark". The feedback category id sits in "title". The recording time shown in the timer sits in "videoPath". Every screen that reads or writes these fields needs comments to explain the mapping, and it is easy to put the wrong value in. I want the cache and every caller to use names that say what each field means. Behaviour must stay exactly the same: the same values are stored, shown and submitted under the same JSON keys.

Today the proactive bystander preview screen keeps the device location in the cache through `setCurrentCategory` (latitude) and `setCurrentSubcategory` (longitude), but only while `getCurrentRemark()` is null. On resume it decides which location label to show by checking that remark, and it puts the remark in the coordinate view. The timer text comes from `getCurrentVideoPath()`. On submit it sends category and subcategory as TagGeolocationLat/Lon and sends the remark under both LocationAddress and Address. The code works, but the names are misleading. The comment above `storeLocation` translates "category" into latitude and "subcategory" into longitude, and the fire safety feedback screen has a similar block explaining the same reuse of slots.

The cause is that the generic fields in `ReportCache` have been reused for location and timing data. I will rename the fields, getters and setters there so they say what they hold. `currentCategory` becomes `currentLatitude`, `currentSubcategory` becomes `currentLongitude`, `currentRemark` becomes `currentAddress`, `currentTitle` becomes `currentCategoryId`, and `currentVideoPath` becomes `currentRecordingTime`. Another option is to add new dedicated fields next to the old ones. That would leave two sets of slots that could drift apart, and the reset logic and the "Video" key handling in `putFile` would have to cover both sets. A straight rename keeps a single slot per value and keeps clear-on-reset and clear-on-video-removal working as they do now.

Every caller has to move with the rename. This screen needs it in `storeLocation`, in the resume logic, in the timer text and in the submit JSON. `LocationWebActivity.onDoneClicked` writes latitude, longitude and the location name. `ByStanderPreviewActivity` reads the timer. `FireSafetyFeedbackActivity` checks the category id before submitting, checks the address, latitude and longitude, and restores the category names and location text. Other files probably touch these accessors too, such as wherever the recording time and category id are set and any other submit task. The compiler will find those for me once the old methods are gone. I will also update the comments so they talk about addresses and coordinates instead of remarks and categories.

The edge cases stay exactly as they are now. When an address is set, the stored coordinates are left alone, so a location the user picked is never overwritten by the GPS fix. A null address still shows empty text in the coordinate view. `putOpt` still leaves out LocationAddress and Address when the address is null, and leaves out the lat/lon keys when those are null. The JSON key names must not change, because the backend expects TagGeolocationLat, TagGeolocationLon, LocationAddress and Address.

A test should pin down that after setting latitude, longitude and address through the renamed setters, the submit JSON carries those exact values under the unchanged keys. It should check that `storeLocation` copies the location only when no address is set. It should also check that clearing the cache resets all five renamed fields, and that putting a null file under a key containing "Video" clears the recording time.